The fields of LoginSupportWayData and its nested LoginSupportWayItemBean carry a JSON-name annotation whose type has an unclear name, cFL0X64.vo9ELYdv. Readers cannot tell which serializer binds "supportList", "desc" and "type". The mapping should use the standard Gson annotation so the JSON binding is plain.

Today the three fields supportList, desc and type are each tagged with cFL0X64.vo9ELYdv plus a key string. The key strings already match the field names. The annotation type's name says nothing about what it does, and nothing in this class explains it. I intend to use Gson's SerializedName with the same keys and import it from com.google.gson.annotations. Because the keys stay identical, the wire format should not change. The transient $fh fields and the static $ic fields are excluded by Gson's default settings either way, so they need no attention. I should still check that the project's Gson setup reads SerializedName and not some custom annotation.

This is part of a wider cleanup. The login API service is getting the same treatment, with its unclear reactive return type replaced by io.reactivex.Observable. The remaining model classes probably need the same annotation swap. A test should parse a sample JSON containing supportList items with desc and type, and check that both fields are filled in.